When a driver taps a fare break in an order's price breakdown, nothing happens. It should open the price amendment screen over the order details, with back returning to them. Tapping a priced fare break should pre-select its amendment type. Tips and order details should open the same screen. Right now drivers cannot amend an order's price from the breakdown.

The price breakdown collector already reads each tap as a triple of possibility (enter price, enter tip, input details), amended order and selected fare break. It now collects from the breakdown fragment's new fareBreakEvents flow. It hands each case to OrderDetailsActivity, but the activity has no entry points for these requests. I am adding startNumberListAmendment, startTipAmendment and startDetailsInputActivity, all routed through one showPriceAmendmentScreen. That method replaces R.id.container with OrderPriceAmendmentFragment and adds the transaction to the back stack, so back returns to the details. I use commitAllowingStateLoss because a tap can arrive after state is saved.

I use a single screen rather than separate activities because one amendment screen already covers price, tip and details. For a price tap, the fare break's position is its index in AmendmentType. I emit that type on orderPriceAmendmentViewModel.selectionEvents before showing the screen. getOrNull turns an out-of-range index into null rather than a crash. The order and flag parameters are unused, since the screen works on the selected order. The collector's calls still need a check against these names and signatures. Tests should cover three things: each possibility opens the fragment with a back-stack entry, a valid index emits the matching type, and an invalid index emits null.